After a head image upload succeeds, the new avatar URL is built from a server address hard-coded in this file. The same address, with differing variants, is repeated in several other screens. The app needs to be able to point at a different server, such as a local one, without editing each file. The new image should load from the server the app is configured for.

When the upload response succeeds, this listener stores the returned relative path in the user info and saves it. It then builds the display URL by prefixing a fixed literal host and port before handing it to ImageLoader. Other screens (voice playback, chat avatars, profile) repeat the same prefix, and some even differ in the last octet. So the app cannot be redirected to another server. I'll add a shared AppConfig.SERVER_URL, which defaults to a local address and can be overridden through the server.url system property, and use it here as the prefix.

AppConfig also gets a serverUrl() helper that rewrites whole URLs. That fits strings that already carry the old host, but here only a relative path comes back, so plain concatenation is right. The stored value stays relative, so other readers keep prefixing it themselves. SERVER_URL ends with a slash, matching the old literal. A test should check that the displayed URL equals SERVER_URL plus the returned path.